The EndToEndProtection metaclass is wrong in the generated metamodel. It exposes a containment-style list of end-to-end descriptions. Per the model, it should instead carry a variation point and a single end-to-end profile. That profile reference must pair with EndToEndDescription's endToEndProtection as its opposite. Tooling and serialized models depend on the feature set and its IDs being right, so the package API and feature numbering need to match.

Today EndToEndProtection inherits 20 features from Identifiable, at IDs 0 through 19, and adds one of its own: END_TO_END_PROTECTION__END_TO_END_DESCRIPTIONS at ID 20. That brings the feature count to 21. EndToEndDescription's endToEndProtection reference is initialized with a null opposite, so navigation between the two classes is one-directional.

I plan to replace the descriptions reference with two references. The first is variationPoint at ID 20, and the second is endToEndProfile at ID 21, which raises the feature count to 22. The accessors and the Literals constants get renamed and added to match. The implementation needs these changes:
- create a second EReference with ID 21;
- have getEndToEndProtection_VariationPoint return local feature 0 and getEndToEndProtection_EndToEndProfile return local feature 1;
- resolve the varianthandling package during initialization, since the variation point's type probably lives there;
- set local feature 1 as the opposite of EndToEndDescription.endToEndProtection.

I am keeping the metamodel's own order, rather than appending at the end, so that the IDs line up with the generated switch code. The factory, the class implementation (eGet, eSet and eIsSet), and any code that uses the old descriptions accessor still need a look; they probably break.

A test should check three things:
- the feature IDs 20 and 21 and the count of 22;
- that the two references are mutual opposites;
- that the variation point reference resolves to a varianthandling type.